Each entry in the date index stands for one month of one year, but its accessors say otherwise. Asking an entry for its month returns the year, and asking for its day returns the month. The index builder passes the values in swapped order to make up for this. Anyone reading an entry, such as the calendar, has to know about the mismatch. I want an entry to report its year and month under those names, with grouping and month-to-month navigation across year boundaries still working as they do now.

Today DayEntry keeps two ints, month and day, and its constructor takes (day, month). The one place I know builds entries, in DateIndex, calls new DayEntry(month, year). So the field called day holds the month and the field called month holds the year. hashCode packs (month<<16)|(day<<8), which in practice is year in the high bits and month in bits 8 to 15. That is why ordering, equals and compareByKey already behave correctly. The defect is in naming and in the API: getMonth() returns a year, and getDay() returns a month.

I could just fix the DateIndex call, but that would break ordering because the hash would then put the month above the year. I could keep the fields and rename only the getters, but then the constructor would still invite the same swap. Instead I will rename the fields to year and month, make the constructor take (year, month), replace getDay() with getYear(), and update the class comment, the hashCode example and the compareByKey example to match. The packing stays the same: year<<16 and month<<8. Month values 1 to 12 fit easily in their byte, and equality now compares year and month. At the DateIndex call site, the arguments change to (year, month).

Any code that still calls getDay() or reads getMonth() expecting the old meaning needs a look, probably the calendar view. A test should load dates that span a year boundary and include a duplicate. It should check that an entry reports the right year, month and set of days, that a missing month returns null, and that previous and next lookups move from December 2023 to January 2024, and from January 2024 on to March 2024.